Logging out clears the local session before the server logout request is built, so that request goes out without a sessionId and the server session is never ended. Logout handlers also never hear about it. Both must happen, without changing the local-first ordering.

Right now `logout()` clears the local session, then dispatches the 4098 "Logout success" event through `dispatchEvent`, and only then calls `userApi.logout().execute(null)`. Because the request is built at that last point, it probably reads an already-empty session and carries no sessionId. The fix is to build the `ApiRequest<Void>` at the very top, while the session still exists, and keep sending it last with a null callback. That way the server result still never touches the local state or reaches the caller. Moving the whole server call earlier would break that ordering, so I move only the request's creation.

Separately, the event reaches listeners via `dispatchEvent`, but it does not reach the handlers served by `dispatchToHandlers`. I'll hand the same event to them on `ExecutorHolder.getCachedThreadPool()` so a slow handler can't block logout. I still need to check that those handlers can run off the caller's thread. A test should check two things: the logout request carries the sessionId from before logout, and `getUserID()` is already null when both listeners and handlers receive the event.